The entry screen breaks when the phone is turned while it is launching. The prompts it shows (update required, internet required, confirm download, validation failed) come back twice or end up broken after a rotation. If the user leaves while the settings are still being fetched, the waiting check can later act on a dead screen. A damaged contents file is only logged, so the user sees nothing. The prompts should come back exactly once after a rotation and still work. Leaving the screen early should stop that check. A broken contents file should show the error prompt.

Right now onCreate runs the whole launch again on each create, and the launch shows its prompts again. Android also restores the dialog fragments from the saved state, so after a rotation there are two of each prompt. The restored ones are made with no activity reference, and they only work if each dialog class has a public no-argument constructor, so I need to add those in the dialog classes. There are two ways to fix this. I could keep the restored fragments and skip the relaunch, or I could drop them and let the launch show the prompts again. The second is simpler because the launch already starts over. So right after super.onCreate I remove every fragment in the support fragment manager with commitNow, before the layout goes in. That way only one freshly built prompt is left.

In onDestroy, checkRenewProgressHandler can still be polling for the remote data. I clear its callbacks and messages so no check reaches a destroyed activity. In the IOException branch I call showErrorMessage with the exception text as well as logging it. Tests should pin down several things. After a rotation there is exactly one fragment, and its buttons still work. A cut-short contents JSON brings up validationFailedDialog. Destroying the activity mid-fetch means internetRequiredDialog never appears.